Spacing constants live under several different classes and packages, all called "Spacing", so call sites disagree on which one to import. Consolidate them under one dimensions type, so every screen reads its insets and gaps from a single source.

In this composable lambda, the emitter-based animation box gets its padding from `Spacing.inset`, imported from the `spacing` package. Elsewhere the codebase pulls the same kind of value from `dimens.Spacing`, `app.dimens.Spacing` or `theme.Spacing`. Having several spacing holders with the same simple name invites wrong imports and drifting values. The plan is to fold them into one `dimens.Dimens` type and point every reader at it. Here that means swapping the import and reading `Dimens.inset` in the `Padding.padding` call. The composition logic, the emitter arguments and the `skipToGroupEnd` branch stay as they are.

The main risk is that `inset` is not defined on the consolidated type, or holds a different value there, so I need to check that before relying on it. In files that already import a `theme.Dimens`, I'll use the fully qualified `dimens.Dimens` to avoid a name clash. A test should pin down that the animation box's padding stays the same as before.